The date picker, time picker and wheel picker popups each carry their own hand-written loop that walks the view's context up to the hosting Activity so they can anchor to its decor view. The loops are copies of one another and can drift apart. These popups should use the project's shared activity lookup so they all find their anchor the same way.

Today DatePickerPopup.findAnchor takes binding.getRoot().getContext() and unwraps it through ContextWrapper.getBaseContext() until it meets an Activity. It returns that activity's decor view, or binding.getRoot().getRootView() if none is found. TimePickerPopup has the same loop word for word, and StdWheelPickerPopWindow keeps a private static findActivity doing the same walk. I'll replace each with ActivityUtil.getActivity, passing the view itself, and keep the null check that falls back to the root view, so the anchor choice stays the same.

I want all three popups on one helper rather than pulling one of the local loops out and sharing it, so any fix made to the lookup reaches every caller. I still need to confirm that ActivityUtil.getActivity unwraps ContextWrapper chains the same way and returns null, not throws, when no activity is found. Once the loops are gone, the ContextWrapper imports become unused and should go. A test should check that a popup inflated with a wrapped activity context anchors to the activity's decor view, and that one with an application context falls back to the root view.